The international transfer success screen reads poorly. The dashboard intent is held in a one-letter variable. The error message extra is copied into a final variable and then straight into a second variable with an unclear name, "ertr", which is then split and overwritten. Anyone touching the reference-number extraction has to untangle this first. Please tidy the naming so the navigation and message handling read clearly. The screen's behaviour must not change: the same dashboard navigation, the same reference text and the same hiding rule.

The screen pulls "errorMessage" from the intent into a final errorResponse. It immediately copies that into a mutable String ertr, which is the only one used afterwards. The code splits ertr on "999". If there is a non-empty piece after the first occurrence, it reassigns ertr to "999" plus that piece and sets it on referanceNumberTV in the else branch. Separately, the navigation back to MainDashboard builds an Intent named i with NEW_TASK and CLEAR_TOP, starts it, and finishes.

The redundant pair exists only because the first variable is final and the value is later reassigned. I'll collapse it into one non-final String called message, read directly from the extra. I'll keep reusing it for the trimmed "999…" reference, since that matches the current reassignment and keeps the setText call unchanged in meaning. I could instead introduce a separate referenceNumber variable, but that widens the edit beyond a rename, so I'll stop at a single variable. The intent becomes dashboardIntent. Its flags, the startActivity call and finish() stay as they are.

Every use of ertr must move to message: the split, the reassignment and the setText. This is a pure rename, so the current handling of a missing extra carries over unchanged. If getStringExtra returns null, the split will still fail just as it does now. Any test should confirm unchanged behaviour. "Sent 999123" should show "999123" and "a999b999c" should show "999b", per the existing comment. A message with nothing after the first "999" should still hide the reference block. The back action should still land on MainDashboard with both flags set.